The base fragments now expose the view-model factory and app component as Kotlin properties instead of getter methods. WaitingRoomFragment still calls getViewModelFactory() and getAppComponent(), so it no longer fits the base API. Update it to match so the fragment builds and reads like the other fragments.

WaitingRoomFragment extends DefaultFragment. It builds its WaitingRoomViewModel via viewModels with getViewModelFactory(), and in onCreate it calls getAppComponent().inject(this) before setHasOptionsMenu and setArguments. Other fragments are moving to property access in the same sweep: MeetingDetailsFragment switches to viewModelFactory and appComponent, and PlanRepeatFragment and EnterConferenceFragment switch to appComponent. The Java-style getter calls should go here too, and I assume the base class now offers them as properties. It is worth a look that DefaultFragment, not only BaseFragment, really exposes both.

The fix is a straight swap to property access. Behaviour stays the same. Injection still runs in onCreate before viewModel is first touched by setArguments, so the lazy factory lambda still reads an injected value. Nothing else in this fragment uses the old getters. There is no logic to unit test. A compile check across the sweep, plus a smoke test that the waiting room opens with its join arguments, is enough.